The interface that receives preloaded native ads is named NativeAdLoader2. That name says nothing about what it does, and it reads as if it loads ads. It should get a name that says it listens for preloaded ads, applied everywhere it is used, so readers aren't misled.

Right now NativeAdManager's private OnBoardingWait object implements NativeAdLoader2 and overrides onOnBoardingLoaded. In that override it takes the pending onAdLoaded callback and clears it. The interface doesn't load anything. Its doc says the AdmobPreLoadNative*AdListener classes call it through NativeAdPopulator.nativeAdLoader. Every method is a default no-op, and the ad may be null when the slot was emptied in the meantime. So "Loader2" is wrong about the role, and the "2" hints that a first loader exists. The name NativeAdPreloadListener states the role. I'm renaming it rather than adding a new interface next to the old one, so there is still only one contract.

This is a pure rename with no behaviour change. Every place that names the interface has to move with it, or the build fails. That includes the import and the supertype here, NativeAdPopulator.nativeAdLoader's type, TaggedHolder, NativeAdListener's extends clause and its doc, and the four-value holder class. Since the interface is Java with default methods, the Kotlin implementers keep working. A compile of the whole project is the check. No new test is needed beyond confirming that the existing ad callbacks still fire.